In ContestDataLoader, disconnecting the vote listener does not actually stop vote updates. After a screen calls disconnectVoteListener, it keeps getting onVoteChange callbacks, and repeated connect/disconnect cycles pile up listeners on the vote service. This leaks the loader and can refresh screens that are already gone. Disconnecting should remove exactly the listener that connecting registered. Separately, load() returns nothing, so callers cannot chain it the way they chain connectVoteListener(). It should return the loader.

Today connectVoteListener passes the method reference this::onVoteChange to BelsatroVoteService.addContestListener, and disconnectVoteListener passes this::onVoteChange again to removeContestListener. Each evaluation of a method reference can produce a new object, and nothing makes two of them equal. Removal is probably done by identity or equals in the service's collection. If so, the remove call never matches the registered listener, which stays attached and keeps the loader reachable.

The fix is to create the VoteListener once and keep it in a final field, voteListener, initialised to this::onVoteChange. Both add and remove then use that same instance. I prefer this to changing the service, for example to remove by owner, because the service contract stays as it is and the fix stays inside this class. It is also worth checking other callers of addContestListener for the same pattern.

On top of that, load() should return this on both of its paths. One is the early exit when tasks is not empty, meaning a batch is still pending. The other is after connectVoteListener and createRequests. That way callers can chain load() after constructing or configuring the loader, just like connectVoteListener. This changes the method signature, but existing callers that ignore the result still compile.

load() still calls connectVoteListener on every fresh batch. Whether adding the same instance twice creates duplicates depends on the service's collection, and I still need to check that.

A test should connect, disconnect, fire a vote for the contest key, and assert that onVoteChange is not called. It should also assert that connect, disconnect, connect leaves a single registration.